On the Mine screen, tapping the link row or the repair-log row runs two click handlers, so one tap can act twice. Each of these rows should respond once, through its own handler, so that the user is not sent along two paths from a single tap.

Right now the binding class wires ll_me_link and ll_repair_log to a listener that calls target.onViewClick and then target.onBaseViewClick. The comments there admit that each handler must ignore ids it does not handle, or else a tap acts twice. That holds because both ids sit in onViewClick's id list and also in the @OnClick list on onBaseViewClick in MineFragment. onBaseViewClick begins with a logged-in check that calls login(). So a tap on either row probably runs the onViewClick behaviour and can also prompt for login or act in a second way.

The fix is to make onViewClick the only owner of these two rows. I am taking ll_me_link and ll_repair_log out of onBaseViewClick's @OnClick list. That leaves ll_bind_wx, ll_change_mobile and ll_mine_logout there. The generated listeners then call only onViewClick, and the description strings name only 'onViewClick'. The other option would be to keep both bindings and rely on each handler ignoring the ids it does not own, but that is exactly the fragile setup the comments warn about.

The kefu and about handlers are also moving to ll_mine_kefu and ll_mine_about. Their bindings and the layout ids still need a look. A test should check that one tap on each row calls onViewClick exactly once and never reaches onBaseViewClick.